Kotlin code and tests that read preferences through PrefsManager get back a plain Object from getValue, so every call site has to cast the result, and there is no static way for Java-style callers to get the shared per-file instance by name. The logging import also points at a package that no longer matches the app's util package. The wanted outcome is typed reads, with the shared instance reachable from both sides.

Today getValue takes an Object default and returns Object. It picks the SharedPreferences getter from the default's runtime type (String, Integer, Boolean, Long, Float) and throws IllegalArgumentException for anything else. Kotlin callers such as the new quote view model and the home screen test therefore end up writing casts like `as String`, or cannot write `getValue<String?>("quote", "")` at all. I'm making the method generic: the type is T, the default is a @NonNull T, and the return is T. Each branch casts the result to T under @SuppressWarnings("unchecked"). The dispatch stays the same, so a key stored under a different type still throws ClassCastException from SharedPreferences, as the javadoc already says. I'm keeping the single instanceof chain over per-type overloads because it leaves every existing call compiling without edits.

The tests and the view model share one instance per file ("pref_wallpaper"). A static getInstance(context, name) that just delegates to Companion.getInstance gives the class that plain static entry point. The AppLog import moves to com.rentazo.affirmations.util. A test should check that a saved String comes back typed through getValue, and that two getInstance calls with the same name see each other's writes.